The test helpers for the main page's "me" tab keep private copies of steps that other test helpers also need. These are logging the preset account in with session state kept the way LoginPage keeps it, clicking a tab in MainActivity's tab bar, and collecting every visible text under a view. The question bank helpers and the account tests have their own overlapping copies. When the app changes, the copies drift apart, and a fix made in one place is missed in another. The me-tab helpers should use one shared version of these steps. Their behaviour toward the tests that call them should stay the same.

MeTabSteps has three of these steps today. login() calls ApiRetrofit's login with PHONE and "123456", then copies l_id, status, phone and token into UserInfo and sets isLogin to true. meTab() builds MainActivity and clicks child 2 of the view at child 1 of the container's parent. It then runs executePendingTransactions and casts getFragments()[2] to UserInfoMainFragment. texts() walks a view tree, skips views that are not VISIBLE, and joins TextView texts, each followed by '|'. The shared Steps class already has a login(int) that repeats the session-keeping block. QuestionBankSteps.openTab repeats the same tab-bar walk with index 1.

I am moving each of these into Steps once. Steps gets openTab(MainActivity, int), which clicks the tab button at that index and returns the fragment at that index. It also gets loginAs(String phone), which holds the login block. meTab() becomes a cast of Steps.openTab(main, 2). showing() calls Steps.texts. I drop MeTabSteps.login and its own texts. I use a single openTab that takes an index, not one helper per tab, because the tabs differ only in that index. The R, UserInfo and LoginData imports go away here.

There is one edge case. In loginAs, isLogin is set from data.getL_id() != 0, not forced to true. The preset account 13800138000 probably already has a stage, so callers that used MeTabSteps.login() should see the same result. That still needs checking. Callers of MeTabSteps.login() and MeTabSteps.texts() must be pointed at Steps.loginAs(PHONE) and Steps.texts. Steps.texts has to behave the way the removed method does, and I still need to confirm that. Other helper classes change at the same time. newAccount now takes a password and an lId, clickButton is renamed clickDialog, and QuestionBankSteps extends Steps so its openTab can pass index 1. The account tests need updating to match.

No test is written for the helpers themselves. The existing me-tab tests should pass unchanged. That shows meTab() still returns the binding of the third fragment, and that showing() still finds visible text. The question bank tab tests should confirm that openTab(main, 1) opens the same view as before.